Save calls across the game pass bare byte literals such as (byte) 2 and (byte) 3 to saveData, so a reader cannot tell which save slot a call writes without checking the save code. Call sites should name the slot they persist, so that mistakes and reviews are easier to catch.

In GgameWin, after the level counter and prop counts change, the code calls RalriNoMain.loadSaveData.saveData twice, with (byte) 2 and (byte) 3. The comment explains why both kinds are written, but the numbers themselves mean nothing at the call site. The same pattern is in Lucky, StandardScreen, GetLandWindow and Pay, where 1, 2 and 3 appear to stand for the always-kept data, the game-progress data and the pay/prop data. I'll use the named constants on LoadSaveData (RMS_DATA_ALWAYS, RMS_DATA_GAME, RMS_DATA_PAY) rather than a new enum, because saveData takes a byte and the change should stay a pure rename with no change in behaviour.

Here that means importing LoadSaveData and swapping the two literals for RMS_DATA_GAME and RMS_DATA_PAY, keeping the order and count of calls. The other classes get the same treatment. A check should confirm that each constant still equals the byte it replaces, so the slots written stay exactly as before.